The Paytm wallet payment flow, and other network flows in the app, pick their threading through two calls with unclear names. Nobody reading the code can tell where the order creation and transaction verification requests run, or where the results come back. We want these chains to state plainly that the request runs in the background and the listener callbacks come back on the Android main thread. Behaviour should stay the same, and the threading should be readable.

In the Paytm payment class, both the order-creation chain and the `verifyTransaction` chain call `.values(calculate.values())` and then `.Instrument(...$values())` before their callbacks. The names say nothing about scheduling. The other call sites use the same pair in either order, and where the chain subscribes first it puts `.Instrument` first. So `.values(calculate.values())` is probably an observe-on-main-thread step, and the other call is probably a subscribe-on-IO step. That fits how the callbacks behave: they push `Response.Loading` and results into listeners that update UI.

I will replace the pair with RxJava's own `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, keeping the order each call site already uses. Here that means observeOn first. subscribeOn still moves the upstream subscription to IO wherever it sits in the chain, so this order changes nothing. The following `.valueOf { ... }` loading hook and the `.Instrument` result handler stay as they are. I'm swapping the scheduling steps, not the subscription calls. The two old imports become unused in this file and should go. The same swap applies to the unlinker, OTP verifier, UPI launcher, card webview, net banking helper, wallet variant and group join presenter. GroupJoinPresenter still imports `calculate`, which probably still needs a look.

A test should override the schedulers through the Rx plugin hooks. It should then check that `chargeWalletListener` gets `Response.Loading` before the charge result, and that a verify error still reaches the error path.